The checkout callback classes in callbacks2 implement an interface named rx.b.b_2, which is unclear and does not match RxJava's public single-argument action type. They should implement the standard RxJava action interface so they read clearly and plug into Observable subscribe calls without odd types.

DialogConsumer holds a CheckoutPresenter2 and a DelayOption and hands that option to scheduleAfter when a dialog event arrives. It declares rx.b.b_2 as its interface, and its static create factory returns that same type. The name is unclear and does not look like anything in the RxJava API. The class's behaviour is fine. Only its declared type is the problem. The target is rx.functions.Action1, which is RxJava's one-argument callback. I am not introducing a local alias or a wrapper interface, because that would keep the indirection I want to get rid of.

The same swap is needed across the sibling consumers: ListConsumer, ErrorConsumer, ErrorConsumer2, ErrorPresenterConsumer, ThrowableConsumer, the OrderConsumer variants, PairConsumer, and the dialog consumers. In each one both the implements clause and the return type of create change. The call body probably needs a look too, because Action1 requires a public void call(Object) method, and it has to compile against that signature. Callers that stored the old type also need checking. A test should confirm that create gives back an Action1 and that calling call forwards the bound DelayOption to scheduleAfter.